Several fragments use placeholder or misleading names that make the data flow hard to follow. The product screen's success callback calls its brand list `t`, and the local holding the pager items is called `products`. Its page-scroll listener compares the scroll state with a bare 0. Elsewhere, names like `pf`, `format1` and `t`, and a fragment class with a numbered suffix, hide what they hold. I want these renamed to say what they mean, with the behaviour of every screen and the existing tests left exactly as they are.

Today `loadData` in the product fragment receives the server's brand list as `t`. It copies that list into `productList`, builds one tab per entry from `brandname` with `brandproduct` as the "data" argument, and sets `offscreenPageLimit` to the list size minus one. It also pushes each brand's products into any `ProductChildFragment` page that `getPage` has already created. The name `t` says nothing about the entries being brands. The local called `products` is actually the `FragmentPagerItems` from `creator.create()`, not products at all. Someone reading the loop `for (i in products.indices)` next to `t[i].brandproduct` could easily think two product lists are being matched up. The scroll listener enables pull-to-refresh on `state == 0`, and a comment explains that 0 means idle.

The remedy is to rename. The callback parameter becomes `brands` and the pager-item local becomes `pagerItems`. The bare 0 becomes `ViewPager.SCROLL_STATE_IDLE`, so the explanatory half of the comment can go while the part about the competing gestures stays. I am deliberately not restructuring anything else. `creator.create()` is called more than once and `brands!!` stays as it is. Changing those would alter behaviour, and this work should be provably behaviour-neutral. The smart cast after `brands!!` still lets the later `brands.isNotEmpty()`, `brands.indices` and `brands.size` compile unchanged. The same goes for the other fragments. In the home fragment, `format1` becomes `cartFormat`, the adapter's `t` becomes `ticket`, and `showBrands` takes `brands`. In the cart fragment, `pf` becomes `product`. Each is only a clearer name for the value already bound.

The one rename that reaches beyond a file is the ticket fragment with the numbered suffix. It becomes `TicketBuyFragment`, which matches the "buy" tab it fills in the ticket detail activity. Every reference has to follow it: the import and construction in that activity, and the test that looks up the page by class. Any other usages, such as manifest or layout references, still need a search. A fragment that is only instantiated in code probably has none.

I also need to watch the overridden `onSuccess` and `convert` methods. Renaming a parameter away from the supertype's name may draw a compiler warning if the supertype is declared in Kotlin. It does not change dispatch, and callers of these callbacks probably pass arguments positionally. It is worth a glance at `ListCallback` all the same. The `brands.size - 1` limit keeps its current meaning, including the single-brand case where the value 0 is raised by ViewPager to its minimum.

For tests, the existing ticket test should pass against the renamed class and confirm the buy row still shows the datetime and count. Beyond that, I would pin down that the product screen shows one tab per returned brand, and that pull-to-refresh is disabled while a horizontal drag is in progress and re-enabled once the pager settles to idle.